The text-link list header still uses the old theme package and old token names such as colors.primary, typography.headline and dimensions.xs. The design system has moved to app.theme with numbered tokens and a renamed OneText alignment parameter. The header needs to compile and look consistent with the rest of the feed on the new system.

Right now TextLinkListHeaderItem imports OneTheme from the bare theme package. It colours the header with OneTheme.colors.primary, styles it with typography.headline and pads the bottom by dimensions.xs. It passes textAlign to OneText. Those names belong to the old theme. Other call sites are moving to the new tokens, for example TopicClusterTitle and TextLinkListItem, and both now pass align instead of textAlign to OneText. The fix is to move this file along with them rather than keep an alias layer for the old names.

For the mapping, headline1 looks like the matching colour, since TopicClusterTitle and PageTitle use it for headings. headline3 seems the right style for a smaller header than the cluster title's headline2. For spacing, space2 is my best guess for xs, though the exact value still needs a check. A screenshot test should pin the centred alignment, the colour, the style and the bottom padding. Blank output when item.text is null should stay as before.